The Ken Burns effect (KenBurnsNew) does nothing today. A cut should pan and zoom from a begin region of the picture to an end region as the effect progresses, with the current region passed to the shader. Tests need to check that vec4 uniform, and today they can only record single float values.

The Robolectric shadow GlesRecorder keeps the last value of each uniform in a Map<String, Float>. It fills that map from glUniform1f and glUniform1i, converting the int to float. It has no glUniform4f, so a vec4 uniform like u_Region is never recorded and cannot be asserted. I'm switching the map values to float[]. One-component calls store a single-element array, and a new glUniform4f implementation stores all four components. That keeps one map for every kind of uniform, instead of adding a second map just for vectors. Scalar checks then read element [0], and vector checks use assertArrayEquals.

Every existing test that reads uniforms must change to index [0]. The brightness, contrast, texture-unit and ColorPreset assertions all need this. The new test should fix the interpolated region at the midpoint: a begin region of 0,0,1,1 and an end region of 0.2,0.2,0.6,0.6 should give 0.1,0.1,0.8,0.8, within a small tolerance.